The owner-authentication screen does not build. Its helper classes (the SMS event handler, the countdown runnable that runs after the loading dialog, and the listener that fills in a read verification code) reach into the fragment through names it does not have, or through fields and methods it keeps private. So the SMS code flow cannot run: sent and verified events, starting the right countdown, and auto-filling the code field. The helpers need working access to the fragment's real state and callbacks, with behaviour unchanged, so the screen compiles and the verification flow works again.

OwnerAauthenticationFragment keeps its state private: the code inputs atuh_edit_smscode and atuh_edit_phonecode, loadingDialog, codeCountdownTimer, vocieCountdownTimer and isVoiceCountdown. Its callbacks onCodeVerified, onCodeSent and openPhotoPicker are private too. The separate helper classes point elsewhere. OwnerAuthCountdownRunnable uses isVoiceCall, voiceTimer and codeTimer, and OwnerAuthVerifyCodeListener writes to verificationInput, none of which exist on the fragment. OwnerAuthSmsEventHandler calls static methods named access$5600 and access$6500, which are unclear and not real members. So these helpers cannot see the fragment they work on.

I could turn the helpers back into inner classes, or add getters and forwarding methods. Both mean more churn than the problem needs. The helpers already take the fragment as a field and, probably, sit in the same package. So I'll drop private from the members they use, making them package-private, and point each helper at the real names. The event handler then calls fragment.onCodeVerified for event 3, and fragment.onCodeSent for events 2 and 8, keeping the existing branches. The runnable dismisses loadingDialog and starts vocieCountdownTimer when isVoiceCountdown is set, otherwise codeCountdownTimer. The verify-code listener sets the text of atuh_edit_smscode. I keep the misspelled vocieCountdownTimer name because renaming it would spread the edit further. openPhotoPicker is opened up too, since some listener probably calls it. That still needs a check.

The same pattern shows up in SDSettingFragment and its rename listeners, ActivityReviewCommitFragment and SetVillageFragemnt, so they get the same treatment. The main check is that the project compiles. Beyond that, a test should pin down that event 3 reaches onCodeVerified and events 2 and 8 reach onCodeSent, that a non-success result still goes to the error runnable, that the runnable picks the timer by isVoiceCountdown, and that a read code lands in atuh_edit_smscode.